The birth-date edit screen in the profile section, and several other screens (secret message sync, tree view, comment and nickname editing, custom emoticon adding), send and receive their in-app request/response broadcasts through a home-grown `BroadcastSender` wrapper. That wrapper is imported from two different packages across the codebase, which makes it hard to tell whether every sender and receiver uses the same channel. These screens should use the standard AndroidX local broadcast facility so that requests and responses reliably meet on one shared in-process channel.

Right now `MyProfileBirthEditActivity` registers a `BirthSettingReceiver` for the RESPONSE_SETTING action in onResume and unregisters it in onPause. It also sends REQUEST_SETTING intents carrying the birth month, day and calendar type, plus the open-mode change, and all of this goes through `BroadcastSender.getInstance(mContext)`. Some files import that class from `app.broadcast` and others from `broadcast`. The screens just sit on top of whatever each wrapper does, so it is unclear whether a request sent through one reaches a receiver registered through the other. Moving every call to `LocalBroadcastManager.getInstance(...)` gives one well-understood in-process bus with the same getInstance, register, unregister and send shape. Each call site becomes a one-for-one swap, and the receiver classes and intent filters stay as they are.

I am not routing everything through one of the two existing wrappers. Doing that would keep a custom layer whose behaviour I would still have to check. The AndroidX class already does what these screens need. The catch is that the move only works if it happens everywhere at once. Whatever component handles REQUEST_SETTING, REQUEST_MY_CERT_INFO and the other request actions, and sends back the RESPONSE_* intents, has to use the same manager too. Otherwise requests go out and no responses arrive. I still need to check those handlers and the rest of the codebase for leftover `BroadcastSender` uses. The build also needs the androidx localbroadcastmanager dependency, which I still need to confirm.

The pairing matters. Unregister has to run on the same `LocalBroadcastManager` instance the receiver was registered with, which holds whatever context the calls take, since getInstance returns one process-wide instance. The existing null checks and field resets keep a second onPause or onDestroy from unregistering twice. A test should check that a RESPONSE_SETTING intent sent through `LocalBroadcastManager` reaches the birth receiver while the screen is resumed and does not reach it after onPause. It should also check that saving a date sends a REQUEST_SETTING intent with BirthMonth set to the picker's month plus one.